Cropping an attached image or video in the composer keeps the user's alt text, but the crop path gets there by building the media description twice: once from the server's response and again by copying every field by hand just to put the alt text back. This is fragile and easy to break when fields change. The crop should produce the same result with one construction, and the alt text must still survive the crop.

Today descriptorOf turns a MediaDto and a path into a MediaDescriptor. It takes the kind from the MIME type's prefix, falling back to "file", and copies the thumbnail, height, width and size (defaulting to 0L). It converts durationMs to whole seconds, and the alt text slot is always null. In MediaCropJob, on ApiResult.Success, I call descriptorOf on result.value and then rebuild a second MediaDescriptor field by field, only to swap in current.altText. That repeats the positional constructor call, with its nulls and trailing false, in two places. If the constructor or the mapping changes, the copy can drift from the helper without anyone noticing.

I want descriptorOf to take an optional altText that defaults to null and goes into the slot where it now passes null. Then the crop branch can make a single call with current.altText. Existing callers don't pass alt text, so they keep getting null and behave as before. I could use a copy on the result instead, but MediaDescriptor is built positionally here, and I'm not sure a copy helper is available. Passing the value through the helper keeps one source of truth. A test should crop an item that has alt text and check that the resulting descriptor carries that text and the server's new path, dimensions and size. A second check should confirm that a descriptor built without alt text still has null.